The code that turns a message's embedded sender into a stored user row is copied in three places: twice when conversations are loaded and once when a socket message arrives. If the copies drift, a sender could be stored with different fields depending on the path. There should be one shared definition.

When the view model loads conversations, it builds a User2 from message.sender inline in two branches, one for the last message and one for the pinned message, and adds it to groups before userDao.insert(groups). SocketService builds the same User2 by hand before inserting it for an unknown sender. All three copies pass senderId, firstName, lastName, photo and username, so adding a field means editing each one. I am putting the conversion on Message itself, returning null when the message carries no sender, because it depends only on the message's own data.

In the view model, I would rather not keep a call in each branch. After messageDao.insertAllIgnore(messages), I can map the whole messages list into groups. That also covers any other place that adds to messages, which is probably only those two branches. In SocketService, the getUserById null check stays, and the User2 import goes. A test should check that a message without a sender yields no user, and that the stored user's fields match the sender's.